The EJB support code is full of casts that do nothing. Calls to `RwiPropertyMap.getProperty(...)` are wrapped in `(String)` even though the method already returns a `String`. The same goes for a few node and import lookups that already return the declared type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone from `EJBBean` and the related EJB helper classes. Every property lookup, descriptor default and string result must behave exactly as it does today.

In `EJBBean`, the constructor, the big property-dispatch method and `toString` all read values through `((RwiPropertyMap) rwiElm).getProperty(...)` and prefix the result with `(String)`. `getProperty` already returns `String`. Elsewhere in the EJB code that is plain: the XML assembly manager assigns `String role = ((RwiPropertyMap)element).getProperty("$ejbRole")` with no cast at all. So every one of these `(String)` prefixes is a no-op that only produces redundant-cast warnings. The same pattern shows up in the role mapper, in the return-type property class and in the XML assembly manager. There, `TraverserNode`, `RwiNode` and `SciJavaImport` casts wrap calls that already return those types.

The fix is mechanical. I drop the outer cast and leave the `(RwiPropertyMap)` cast on the receiver, because `rwiElm` is typed as `RwiElement` and that cast is what gives access to `getProperty`. The `(RwiNode) rwiElm` argument to `EjbSet.getByComponent` stays for the same reason. I could also introduce a typed local for the property map in the dispatch method to remove the repeated receiver casts. That would be a broader restructuring, though, and harder to review, so I keep the edit to pure cast removal.

Some casts are not redundant and must stay. In the `rdbPhysicalName` branch, `res` is reused: it also holds a `Vector` in the `ejbEnvironment` branch and `Boolean.TRUE` elsewhere. So `((String) res).toUpperCase()` still needs its cast, and the upper-casing of `$name` (for example "Account" to "ACCOUNT") is untouched. Assigning the `String` result to `res` directly is fine, since `res` already accepts these mixed values.

One spot needs a closer look: the `ejbDeploymentDescriptor` default. It used to be `((String) getProperty("$name") + "DD")`, with the cast applied to the property before concatenation. Without the cast the expression is still string concatenation, and a null `$name` still gives the same "nullDD" result as before. Behaviour is identical.

In the role mapper, `remote` is already declared as `RwiPropertyMap`, so the extra `(RwiPropertyMap)` around it when building the primary-key name can go too. In the `EJBException` clean-up loop, `throwProp.getValue()` is passed to `indexOf` without the `(String)`. That relies on `getValue()` returning `String` there as well; if the build fails, the cast has to stay. The remaining files in the EJB area probably contain more of the same, and each should be removed only where the callee's declared return type already matches. I also need to check that nothing removed was resolving an overload, for example an `EjbSet.getByComponent` or `createDescription` variant taking `Object`.

Since nothing should change at runtime, a test should pin down existing outputs rather than new ones. An `EJBBean` built over a node with `$uniqueName` and `$fullName` should report that name and return `$fullName` from `toString`. The property lookup should return `$ejbJNDIname` and the other pass-through properties verbatim. With no explicit descriptor property, `ejbDeploymentDescriptor` should yield `$name` plus "DD". `rdbPhysicalName` should yield the upper-cased remote interface name. For the role mapper, the generated primary-key name should be the remote interface name plus "PK" when a remote exists. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.